The DI factories such as SdkModule_ProvideApplicantIdFactory null-check module output with app.core.WorkflowHelper.checkNotNull. That makes generated wiring depend on a workflow helper class for a generic precondition. They should use the standard DI precondition helper consistently, so the factories no longer depend on WorkflowHelper.

Right now the static provideApplicantId(SdkModule) calls instance.provideApplicantId() and passes the result through WorkflowHelper.checkNotNull from app.core. The provideApplicantId doc comment also names WorkflowHelper. The same pattern appears in the Gson, ModuleInstallClient, navigation, motion, and detector factories. So every factory's null check is tied to a workflow-oriented helper rather than the DI library's own utility. I'll switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNull. The Factory import from app.core stays as it is.

I'm keeping the helper's call shape and only changing its owner. The return type stays String, and a null from the module should still be rejected. I should still check whether Preconditions.checkNotNull throws the same exception type and message as WorkflowHelper's, since tests may expect one. The Javadoc needs the same rename. Every other factory using WorkflowHelper.checkNotNull changes alongside this one. A test should pin down that a non-null id passes through unchanged and that a null from provideApplicantId() fails.